Creating or editing a meeting (and a class) breaks in two situations. When the screen is opened without a plan capacity passed in, saving fails because the capacity check expects that value. And when loading the stored settings fails on the network, the placeholder stays on screen and the form is never shown. Both cases should let the user fill in the form and save. With no plan capacity there should simply be no upper limit on the entered capacity.

Right now `roomLimit` is read from the "room_limit" intent extra and can be null. Both save paths compare the entered capacity against `Integer.parseInt(this.roomLimit)`, so a missing extra makes the parse throw and the save never completes. I want the plan limit to be an optional, inclusive upper bound. I'll guard each comparison with `this.roomLimit != null` so the lower-bound checks still run and the plan-limit check only applies when the extra exists. I'll also update the comment where the extra is read to say that without it there is no bound. The hint already sits inside a null check, so that part needs no change.

In `failedGetClassSetting`, the code only calls `shimmer.hideShimmer()`. That stops the animation but leaves the placeholder visible and the form hidden. I'll call the activity's own `hideShimmer()` instead, which is probably the same helper a successful load uses to swap the placeholder for the form. That way a network failure ends in the same visible state as a success.

`CreateClassActivity` has the same two problems, so it gets the same fixes. A test should launch the screen without the extra and also with the API pointed at an unreachable address. It should check that the scroll view is visible after the connection snackbar appears, and that submitting in both cases finishes the activity.